The event recorder sends its destinations to a sink whose type, Z1.n_2, and method, R, are unclear. Nothing says what they do. The recorder should hand each destination to the app's navigation controller through its normal navigate call, as the other recorders and sinks do, so the code is readable, builds against the real API and stays consistent.

Today EventRecorder imports Z1.n_2 as its sink type. In every method it calls sink.R with a direction from IncidentDestinations: createDateRange, createStringPair, createNullableStrings, or createLongId, depending on the method and, for the last two, on whether includeTimeZone is set. Related classes in the other analytics and logging packages are being moved to androidx.navigation.NavController, imported under an alias and called through navigate. This recorder should match them. I keep the alias n_2 on the NavController import instead of renaming the type everywhere. That way the constructor parameter and any callers that refer to n_2 inside this file stay as they are, and the only edits are the import and the method name at each call site.

The direction builders and their arguments must not move. createStringPair takes subject before eventName, unlike the other methods, and the comment about that stays. The includeTimeZone branch still sends no time. A test should check that each recorder method ends in exactly one navigate call with the expected direction and argument order, including both branches of the time-zone case. The factory that builds this recorder probably needs a look too, since ActionHandler is losing its type parameters elsewhere.